The session-cancel collector reads the session state as a `JobRef` and calls `cancel(null)` on it. It should treat the stored value as a real coroutine `Job` and cancel it through the proper API. Without that, the cancellation path does not line up with the coroutine library and may fail to compile or resolve.

Right now `invokeSuspend` in `SessionCancelCollector` pulls the value out of `$sessionState` and casts it to `JobRef`. If that value is non-null, it calls `cancel(null)`, and a null job is left alone. The state is probably filled with a coroutine `Job`, so the cast should be to `kotlinx.coroutines.Job`. That is the type whose cancel method takes a nullable `CancellationException`. I am importing `java.util.concurrent.CancellationException` and casting the null argument to it. A bare null against `Job` could resolve to the wrong `cancel` overload, or be ambiguous, so the cast picks the one-argument form. I am keeping the null check and the `Unit` return exactly as they are.

Other files are being fixed in the same pass, such as base classes for property references and the status exception. I still need to check what actually writes to `$sessionState`. If anything stores a non-`Job` there, this cast will fail at runtime. A test should check two things. A stored `Job` ends up cancelled after the collector runs. A null state returns `Unit` without throwing.